When a business object carries its own tag string, logging labels it with its class's simple name instead of that string. Objects implementing either business-tag interface should be logged under their own tag, so log lines match the tags the business code defines.

Today `tagName` returns "App" for null, returns a string as is, returns an enum's `name()`, and otherwise falls back to `tag.getClass().getSimpleName()`. Its doc comment also promises that a string is returned as is. Anything else, including an object that exposes a `tag` property, ends up under its class name. There are two Kotlin interfaces, `BizTag` and `BizTag2`, each declaring `val tag: String`, which Java sees as `getTag()`. It is unclear why there are two of them, but both need handling. I'll add an `instanceof` check and cast for each, placed after the enum check and before the class-name fallback, and update the doc comment to match.

Order matters at the edges. An enum that implements either interface keeps returning its `name()`. An object implementing both interfaces takes `BizTag2`'s tag. A Java implementer could still return null from `getTag()` despite Kotlin's non-null type. That probably needs a look, because the result would then be null rather than "App". Tests should pin down that each interface yields its own tag, enums still yield their name, plain objects yield their simple class name, and null yields "App".